The floating-window helper no longer builds. The red-packet helper now exposes its LiveData as plain properties rather than getter functions, and the wiki popup reaches the helper through getInstance(). The helper must compile against both so queued chat windows keep working.

Right now show() checks for a pending red-packet window by calling NimRedPackHelper.INSTANCE.getOpenRedPackVMLiveDataVM(). That getter is gone because the red-packet helper now declares openRedPackVMLiveDataVM as a public val. I'll read the property directly and keep the same non-null test, so show() still does nothing while a red-packet popup is pending. Its type argument is now a non-null Triple with nullable members, but LiveData.value can still be null, so the check means the same thing.

The companion currently exposes the singleton as a val named instance. The new WikiChartView calls NimFloatViewHelper.getInstance(), which doesn't resolve against that val from Kotlin. I'll make the lazy holder private and add getInstance() returning it. The lazy delegate keeps one synchronized instance. Any Kotlin caller still using .instance probably needs updating, and Java callers need a look too. A test should confirm getInstance() returns the same object every time, and that show() returns early when the red-packet value is set.